The contract used by the course description tab to receive a course's comment count is named as if it were about codes, and its doc comment calls it a share count. The name and doc should say it is the comment count, so readers are not misled.

Right now ShareCountPresenter holds a CodeContract.CodeView and takes one in its constructor. CourseDescriptionFragment implements that same view. The only method on the interface is showCommentCount(int). Its doc comment says "The share count of a course." Nothing in the interface is about codes or shares, so the name and doc are misleading. The presenter name ShareCountPresenter has a similar mismatch, but I'm keeping this change to the contract. Renaming the presenter would spread to more callers.

I'm renaming the contract to CommentCountContract and its view to CommentCountView, and fixing the doc comment. The method signature stays as it is. The presenter's field, constructor parameter and import change to match, and so does the fragment's implements clause. Anything else that still refers to CodeContract needs a look. This is a pure rename, so the compile is the real check. No behavioural test is needed beyond confirming that the fragment still gets showCommentCount.